The fragment base class no longer lines up with the code around it. Its network check in onResume uses NetworkManager's connectivity API in a form that no longer matches, and its alert helper cannot be called as show(alert, manager), the way screens call it. Fragments should compile and show the alert they are given.

In onResume, BaseFragment reads isConnected on NetworkManager as a property. It only calls networkConnectivityChanged when the fragment is a NetworkStateReceiverListener and the device is offline. NetworkManager is probably called as a function now, because BaseActivity gets the same fix. The alert helper is an extension, EAAlert.show(manager), and that causes two problems. Its body calls alert.show(manager, null) on `alert` and never uses the receiver. Screens also call it as a plain function with the alert as an argument, the way CodeActivity calls show(alert) on the activity side.

I could keep the extension and change the body to use the receiver. Turning it into show(alert: EAAlert, manager: FragmentManager) instead fits the existing call sites and matches BaseActivity's show(alert). The caller still chooses the fragment manager, and the tag stays null. The connectivity check needs only the call-form fix, and its condition stays as it is. A test should confirm that the alert passed in is the one shown, on the given manager with a null tag. It should also confirm that networkConnectivityChanged fires only when the device is offline.